The public variable fields on the data-binding base classes use bare names such as colorOutletStatus, distance, itemOutlet, onClickPhoneListener and outletStatus. That clashes with the convention used elsewhere in the codebase, where these generated-style bindings keep their backing state in m-prefixed fields. The field names should follow that convention across the binding classes, with no change to what the getters and setters expose or how binding behaves.

Right now ItemFindAHutCollectionMapNearByOutletBinding declares five public fields that hold the bound variables. The getters getColorOutletStatus, getDistance, getItemOutlet, getOnClickPhoneListener and getOutletStatus just return them. The abstract setters are implemented in the subclass, which writes those fields and reads them back into locals in its rebind routine. Only one unprefixed name collides with a setter parameter name in the subclass: setOnClickPhoneListener takes onClickPhoneListener. All five also collide with the local variables in the execute method, so the code has to rely on the this. qualifier to stay unambiguous. That is the naming I want to move away from. I'll rename the fields to mColorOutletStatus, mDistance, mItemOutlet, mOnClickPhoneListener and mOutletStatus, and keep every accessor's name and signature as it is, so callers using the getters and setters are unaffected.

I could instead add private fields and leave the public ones as deprecated aliases. But two copies of the same state could drift apart, and these fields exist only for the subclass and binding access. So a straight rename is cleaner. Since the fields are public, any direct reader of the old names will break at compile time. The Impl class has to change with this, in both its setters and the locals it builds in executeBindings. I'm applying the same prefixing to ItemPaymentMethodBinding and ViewDispositionBinding and their implementations for consistency. Other direct field users still need a look. A test should check that each setter's value comes back unchanged through its getter, including null for the boxed Integer and the listener.